In TabGroupListPagerPlaceholderFragment, the runtime permission setup on Android M and above is cluttered. Each permission is first copied into a throwaway local variable with a numbered name and only then passed to checkPermission on the next line. This doubles the line count of the block and makes it harder to see which permission goes with which request code. I'd like the block tidied so each permission is checked directly with its code. The set of permissions, their codes and the order they are checked must not change.

Inside the SDK M guard, the method clears mPermissionsToRequest and then calls checkPermission six times. Those calls cover READ_CONTACTS, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE and INTERNET, each paired with its matching constant from PermissionCodes. Every call takes its string from a local named permission1 through permission6, and each local is used exactly once, right after it is assigned. The temporaries add nothing but noise. Their numbered names also hide the pairing that actually matters, which is the Manifest constant with its request code.

I plan to inline each Manifest.permission constant straight into its checkPermission call. I'm not going to fold the six calls into an array-and-loop or a map. That would be a bigger structural change, it would separate each permission from its code, and it would make the block harder to scan than six explicit calls. The order of the calls stays the same. That matters if checkPermission appends to mPermissionsToRequest, which then feeds the single combined request described in the comment below. The clear() call and that comment about avoiding a pending request stay as they are.

This is a pure refactor. Behaviour should be identical, and nothing else in the file needs to change. Probably no new test is warranted. If one exists for this setup, it should confirm that the same six permissions are gathered in the same order with the same codes, and that exactly one request is still issued for them.